The coupon HTTP listeners name their locals and parameters with a "local" prefix plus the type, such as localJSONObject, localHttpError and localHttpSettingParams. This makes them hard to read and inconsistent with each other. They should use short, meaningful names across all listeners, with no change in behaviour.

HourStatusListener.onEnd takes the response's JSONObject into localJSONObject and parses it into a HourCouponStatus. It stores that status in interactor.state and then posts the HourCouponCanUse CouponEvent. onError and onReady are empty, and their parameters are named localHttpError and localHttpSettingParams. The names carry no meaning beyond the type. The sibling listeners (NotifyListener, FetchNumListener, ConvertibleListener and others) use the same pattern, and one of them mixes in "object" and localHttpResponse. I want one naming scheme everywhere: jsonObject, error, settingParams, and httpResponse where it isn't already.

This is a rename only, so the order must stay the same: the state is stored first, then the event fires, and subscribers rely on that. Inside each file the names are local, so nothing outside needs updating. Method signatures keep their types, so the OnCommonListener contract is unaffected. I'll apply the same names to the other listeners in the package so they match. A test, if any, only needs to confirm that the event still fires after the state is set.